The coroutine classes behind the wallpaper and theme feeds use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell what each argument is. Rename them to describe their roles, with no change in behaviour.

In WallpaperFeedReloadCoroutine, create takes an unused first argument named obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure and then calls WallpaperFeedView.refreshItems on the view. The names hide which value is the scope, which is the continuation and which is the resumed result, and the existing comments have to make up for that.

I'm renaming the create argument to value, the invoke arguments to scope and continuation, and the invokeSuspend argument to result. The sibling coroutine classes in the feed code get the same names so they all read alike. A new helper or base class would be the other option, but these are separate SuspendLambda subclasses, and a pure rename keeps the risk at zero. The casts, the call to throwOnFailure and refreshItems stay the same. Callers are untouched because Java parameter names are not part of the call signature. The existing tests should still pass: a failed result should still throw before refreshItems runs, and a success should still return Unit.